The share activity for songdexes has some naming and style problems that make it harder to read and maintain. A static field is named as if it holds an activity, but it actually holds the application context. The WeChat friends platform is looked up by a hand-typed string, while the other share targets use the SDK's own platform name constants. The URL builders wrap fields in explicit boxing calls for no reason. Clean this up so the code says what it does. Sharing behaviour, URLs and toast text must stay the same.

In this class, showShareDialog stores activity.getApplicationContext() in a static field named sActivity. getResourceString reads that field to resolve toast strings and returns an empty string while it is null. The field has never held an Activity. The name suggests it does, and a reader could worry about leaking an Activity through a static field. The type is already Context, so renaming the field to sContext makes the name match the value. I also want the Javadoc on showShareDialog and getResourceString to say "context" instead of "activity". The null check and the empty-string fallback stay exactly as they are, so toasts still have empty text until showShareDialog runs.

The WeChat friends share calls ShareSDK.getPlatform("Wechat") with a literal string. The nearby imports bring in SinaWeibo, QZone and WechatMoments from the SDK, so those targets probably use their NAME constants. I would import cn.sharesdk.wechat.friends.Wechat and call getPlatform(Wechat.NAME). This matters most because a typo in the string would only fail at run time. The LoginActivity code already logs Wechat.NAME, so that class is available on the classpath. I should still check that Wechat.NAME really resolves to the same platform the literal "Wechat" did. If it does not, the lookup changes, and this cleanup must not change what the lookup returns.

buildSongdexUrl and currentSongdexUrl pass Long.valueOf(songdex.id) and Long.valueOf(songdex.authorId) to String.format. Varargs autoboxing already does that. If id and authorId are long fields, dropping the explicit boxing gives the same %d output. If either field is an int, both forms still format with %d, because Long.valueOf on an int just widens it, so the output cannot change. I will keep the two URL templates as separate copies and only strip the boxing. Merging them is a different change.

The same kind of cleanup is happening in other files. LoginActivity gets parameter and variable renames (qqWeibo becomes wechat or platform) and uses Platform.ACTION_USER_INFOR instead of the bare 8. Explicit Integer.valueOf and Boolean.valueOf calls go away in preference puts, and a redundant ternary in LoginTask is removed. Nothing in this class depends on those edits. I need to look for any other reference to sActivity, though it is private, so the compiler will catch any I miss.

There is little new behaviour to test, so tests should pin down that nothing changed. currentSongdexUrl should return "" when mSongdex is null. It should return the expected path for a known id and authorId, and the same string as buildSongdexUrl for the same songdex. A test should confirm that getResourceString returns "" before showShareDialog has run, and the real resource string after it. If the SDK can be stubbed, one more check should show that the WeChat friends share asks for the platform under the same name as before.